Only one banner can be held at a time. While any screen holds a banner, every other banner request is dropped: its callback is never called and no loading state is set. Each banner key should load on its own. A loaded banner that is not showing should be reused from a cache kept by key, and the key's loading state should clear once the load ends, whether or not a banner loaded.

Right now `loadBannerAd` calls `useCase.adRepository.loadBannerAd`, which returns false as soon as `currentBanner` is non-null. So a second key's request silently does nothing until `destroyBannerAd` frees the slot, and the loading flag and `currentAdId` are set only when that call returns true. `BannerAdLoader` already does what I want. It looks in the repository cache for an entry under the key that is not showing, then for any entry that is not showing, then for the key's entry, and otherwise requests a fresh banner. Its continuations store the result by key, clear the key's loading state, mark the result as showing and hand its view to the callback.

So I hand the lambda's `adId` to the loader and drop the single-slot path. `BannerAdsRepository` becomes just the helper plus the cache, and `BannerAdsHelper` keeps only its context. The loader sets the loading flag itself, so the caller only records `currentAdId = key.value` for `destroyBanner`. `destroyBannerAd` then removes a cache entry and destroys its view. I still need to check that the id `destroyBanner` passes matches the key the cache stores entries under.

Tests should cover:
- two keys loading side by side both receive callbacks;
- a cached banner that is not showing is reused without a new request;
- a failed load still clears the loading flag and calls back with null.